The BeiDou message contacts test assumes the contacts permission is already granted, so the real first-run flow, where tapping the contacts area asks for the contacts permission, is never exercised. The test should start with the permission denied, go through that prompt, and only then expect the address book.

Today addTwoContactsEditOneDeleteOne starts BeiDouMessageActivity, clicks R.id.contact_container and immediately asserts the title is "通讯录". Under Robolectric the permission state is whatever the shadow application holds, and the test never sets it. So the request path for READ_CONTACTS is probably never run here, and a fault in how the screen handles that prompt would go unnoticed.

I will set the state explicitly with shadowOf(RuntimeEnvironment.getApplication()).denyPermissions(Manifest.permission.READ_CONTACTS) before starting the activity. After the click, I will answer the prompt the way a user would. I could simply grant the permission up front, but that skips the prompt entirely. Instead I will give StartApp a shared allowPermissions(activity) helper, so other launch-style tests can answer prompts the same way, and import StartApp in this test. The helper probably needs to grant the pending permissions and deliver the result back to the activity. What the test pins down is that once the permission is allowed, the tab shows "通讯录" and adding, editing and deleting contacts still works from there.